Destroyed activities are never taken off the shared activity stack. They pile up there, which keeps them from being garbage-collected. On top of that, when any activity is destroyed it wipes the socket's force-offline listener, even if a newer, still-live activity owns that listener. That leaves the live screen deaf to offline notices. The fix should drop destroyed activities from the stack, and only the listener's owner should clear it.

Right now every BaseActivity goes onto the static activityList in onCreate, and the only way out is exitAllActivity. So a finished activity stays referenced there for good. onCreate also hands the single connect-listener slot on SocketUtil to the newest activity. But onDestroy sets that listener to null with no conditions. When an older activity underneath is destroyed, for example one finished while another screen sits on top, the top activity silently loses its forced-offline handling.

In onDestroy I'll remove this from activityList. Before the removal I check ownership: the activity owns the listener if it is the top of the stack, since the newest-created entry is what registered last. I also count it as owner if the stack is already empty, which covers the case where exitAllActivity has already cleared it. Only the owner clears the listener. I'm not tracking the owner in a separate field; the stack order already says who registered last. The comments need updating to match. A test should destroy a lower activity and check the top one's listener survives. It should also destroy the top one and check the listener is cleared and the activity is gone from the stack.